The sprite-removal task refers to AndEngine types and methods by unclear short names such as a_2, b, r and a d_2 cast. Nobody can read it or safely change it. It should use the real AndEngine Sprite API so its intent is plain, and it should behave exactly as it does now.

Today RemoveSpriteTask holds an a_2 sprite. Its run method calls sprite.b(true), then game.hudScene.b after casting the sprite to d_2, then sprite.r(), then sprite.b(false). Read against AndEngine, these are setIgnoreUpdate(true), unregisterTouchArea on the HUD scene, detachSelf, and setIgnoreUpdate(false). I want to write those names directly and type the field and constructor parameter as org.andengine.entity.sprite.Sprite. A Sprite already passes to unregisterTouchArea, so the cast goes away. The doc comment should use the same names. The order of the calls matters and stays the same: updates are frozen, the touch area is unregistered, then the sprite is detached.

HideAndRemoveSpriteTask and the scene and activity classes move to the same real types. Any place that builds a RemoveSpriteTask probably passes what is now a Sprite, but the callers still need a look. A test should check that after run() the sprite has no parent, is no longer a touch area on hudScene, and does not ignore updates.